The shell's UI classes carry placeholder names with a trailing "2". The sprite class is Sprite2, the per-shell font wrapper is BitmapFont2, and the strings holder is Strings2. The numbers say nothing about what the classes are for. They also read like leftover duplicates, which misleads anyone writing a new scene. The wanted outcome is clear, descriptive class names that say what each class does, used the same way throughout the shell code that uses them: SpriteLayer, the scenes, and the font helper. This should not change any behaviour, layout or rendering.

SpriteLayer is the base of every screen. It holds a Vector of Sprite2 objects and an array of two Sprite2 softkey sprites, and five public methods take Sprite2: setLeftSoftKey, setRightSoftKey, setSoftkeys, addSprite and removeSprite. The update loop casts each element back to Sprite2 to read its position before update, and the paint loop casts each one again before calling paint. So this class leans on the sprite class name throughout. Renaming the class means every one of those signatures and casts has to follow, including the comment at the top that describes what the layer holds.

I'm renaming Sprite2 to Sprite and BitmapFont2 to ShellFont. Sprite describes a positioned, anchored image, or one frame of a grid of frames. ShellFont fits a named shell font that loads "/name.fnt" through BitmapFont, so it shouldn't just be called BitmapFont. Strings2 becomes ShellStrings for the same reason. I thought about leaving thin subclasses or aliases under the old names for compatibility. But Sprite2 and BitmapFont2 are final classes, and everything that uses them is inside this shell, so a clean rename is simpler and keeps two names from drifting apart. One risk is a name clash. If any file imports javax.microedition.lcdui.game.* wholesale, Sprite would become ambiguous with the MIDP game Sprite. SpriteLayer imports GameCanvas by its exact name, so it is fine, but I should check the other imports across the project.

Outside this file, the same rename reaches Settings, with its item, description, message, info-box and arrow sprites and its three fonts. It also reaches TimedScreen's centred splash sprite, MainMenuScene's entries built by createSoftkeys, and HelpScene's nav, header, footer and help-line sprites and fonts. The font helper's createSoftkeys gets the new types in its signature and its array. I still need to look for any remaining references, including resource-loading code or comments that mention the old names.

Nothing about behaviour should move. The softkey positions stay the same: 8 and 431 with BOTTOM | LEFT for the left key, and an anchor 8 pixels from the right for the right key. Null sprites are still ignored in addSprite, and removeSprite still returns false for null. The main check is that the project compiles with no reference to the old names left. After that, a quick run should show each scene (main menu, help, settings and the timed screen) painting the same as before, with the softkeys in the same corners.